The live channel list fragment does not build or behave like a normal fragment. It refers to date, image-loading and lifecycle members through short, unclear names. Its view bindings carry no ids. It implements a `Refreshable` from a package the sibling views no longer use. Its pause, resume and detach handling is in methods the framework never calls, so pending hide, scroll and refresh callbacks can keep firing after the screen goes away. The fragment should use the real Joda-Time, Picasso, ButterKnife and Fragment APIs, with its schedule and time-offset behaviour unchanged, so it builds and cleans up correctly.

The fragment keeps a row of eleven `ChannelView`s centred on index 5. It loads the centre channel's schedule for today, and for yesterday or tomorrow when needed, then shows the current and next show with `timeOffset` applied. The cleanup lives in `o0`, which clears `autoHideHandler`, `scrollHandler` and the rest, and in `g0`, which nulls `listener`. Neither name is a Fragment callback, so nothing runs them. The runnables can outlive the view, and `hideRunnable` can reach a listener that should already be gone. The three `@BindView` fields carry no id, which ButterKnife does not accept. The dates go through types named `o`, `n` and `b_2`, and the thumbnails through `t`/`x`. These names give no clue to their meaning, and they do not line up with the libraries the sibling views now import.

I will map each call to its plain equivalent from how it is used. The comments settle several of them. `today.w(1)` is used to get yesterday, so it becomes `minusDays(1)`, and `x(1)` becomes `plusDays(1)` for tomorrow. In `findCurrentShowIndex`, the start must be before `ldt` and the finish after it, which gives `isBefore` and `isAfter`. The other mappings follow from their call sites. `B()` becomes `toLocalDate()`, `F(f_2.f(tz))` becomes `withZone(DateTimeZone.forID(tz))`, `a.b("HH:mm")` becomes `DateTimeFormat.forPattern`, and `n(fmt)` becomes `toString(fmt)`. For `z(timeOffset)` I will use `plusSeconds`, because `LiveScheduleShowsView` applies its offsets the same way. Picasso reads directly: `with`, `load`, `placeholder`, `error`, `into`. The lifecycle methods become `onPause`, `onDetach` and `onResume`. Giving the bindings ids (`channels`, `current_show`, `next_show`) is the only form ButterKnife accepts.

`Refreshable` should come from the `interfaces` package, as `CurrentLiveShowsView` already does. The callback then becomes `refresh()` and still calls `loadSchedule()`. I also want the schedule lists to be `LiveScheduleItem2` throughout. Today, lists cast to the old `LiveScheduleItem` are sorted and then handed on through a raw `List`, which hides a type mismatch. This lets the old `api.domain` import go.

I am keeping the behaviour exactly as it is. The strict comparisons stay strict. The showIndex-negative fallback to yesterday stays, as does the load when the current show is the last of today. The cap of three fetches for today stays. The `HH:mm` formatting and the blank next label stay too. This work is about making the code correct against real APIs, not about changing schedule logic. One detail is the `timeOffset` unit: I should check that `getOffsetDiffBehind` returns seconds, so that `plusSeconds` matches what the old call did.

Other code has to agree with these changes. I need to check that `ScheduleUtils` has `dateTimeForChannel`, `dateTimeForUserTz` and `getOffsetDiffBehind`. The last one is already used by the other views; the first two need a look. The app cache must expose `injectLiveChannelListFragment`. `getCachedSchedule` and `loadSchedule` on the activity must accept a Joda `LocalDate`. The layout `fragment_live_channel_list` has to contain the three ids.

Tests should pin down a few things. `findCurrentShowIndex` should return the right index for a time strictly inside a show, and -1 at an exact start or finish or for an empty list. The next-day and previous-day lookups should request the dates on either side of today. The labels should show start times shifted by `timeOffset` in `HH:mm`, and the next label should be empty for the last show. After `onPause` there should be no pending callbacks on the handlers, and after `onDetach` the listener should be null.